The image callback that checks a view's tag before applying a loaded drawable stores its view in a raw SoftReference and casts on every read. This produces raw-type and unchecked warnings and hides the element type. The reference should be typed, so the compiler checks it and the warnings go away.

Right now TagMatchingImageCallback keeps `imageViewRef` as a raw `SoftReference` and builds it with `new SoftReference(imageView)`. Because of that, `onLoaded` has to cast `imageViewRef.get()` to `ImageView`. The compiler flags the constructor call as an unchecked use of a raw type, and only the ImageView constructor parameter stops some other object from ending up in that field. The fix is to parameterize the field as `SoftReference<ImageView>` and build it with the diamond operator. Then `get()` returns an `ImageView` directly and the cast goes away. Using the diamond needs Java 7 or later, so I still need to check that the project's source level allows it.

Nothing changes at runtime. The reference can still be cleared under memory pressure, the null check on `iv` still covers that case, and the tag comparison against `expectedTag` stays as it is. Other callers probably need no changes, since the constructor signature is the same. A test could confirm that `onLoaded` applies the drawable only when the tag is an Integer equal to `expectedTag`, and that it does nothing once the reference is cleared.